The year label on a media card is cut from the release date through a string helper that the rest of the codebase is moving away from. Route it through the shared truncation helper instead, so that the card still shows the first four characters of the date, as it does today.

Inside ComposeContentLambda4, the card body sets locals, the key hash and the modifier on the composer, then builds `year` by calling `StringOps.take(media.releaseDate(), 4)` and passes it to `TextViews.text` in the `bodySmall` style with the `onSurface` colour. Related code is being moved onto a consolidated set of string utilities, such as `StringChecks.isBlank`, `StringUtils.toLongOrNull` and `TextFormat.format`. This call site is probably one of the last still tied to `StringOps`. I am swapping only that call for `FlagUtil.truncate` with the same length of 4. The style and colour arguments stay as they are.

Before the swap I still need to check that `truncate` behaves like `take`. It should return the whole string when the date is shorter than four characters, return an empty string for an empty date, and handle a null date the same way. A test should show a full date like "2021-05-03" giving "2021", and a short or empty date giving the same result before and after the change.